The document upload API interface declares its calls as returning an unclear type `x` imported from `io.reactivex`. That type does not resolve to a real RxJava type, so the upload module cannot compile and chunked uploads are unusable. Each upload endpoint should return a proper single-response reactive type that callers can map, zip and retry, so the status check, chunk sending, finishing and saving work again.

Today `IUploadFileApi` types `getFileStatus`, `sendData`, `save` and `finish` as `x<UploadFileResponse<…>>`, importing `io.reactivex.x`. That name is unclear and does not match any RxJava type, so nothing that uses these calls builds. `DocumentUploadHelper` has the same problem: it collects chunk results in an `ArrayList<x<Boolean>>`, calls `x.zip(list)`, and declares `uploadChunks` as returning `x<Boolean>`. Each endpoint is one HTTP request with one response, so `Single` is the right type. It also provides the `zip`, `map` and `retry` operators the helper already chains, and `Single.zip` over a list gives the "any chunk false" check directly. `Observable` or `Flowable` would suggest a stream of values, which these calls do not produce.

I keep every signature exactly as it is apart from the type: the same parameters and defaults, including `md5DirectTransfer = true`. `getFileStatus` stays non-null, and `sendData`, `save` and `finish` stay nullable, so callers still need `!!` or a null check. The new `DocumentUploadManager` uses `!!` and then maps the envelope, either to its `bo` or to an `IOException` carrying the error message, except in `sendData`, which maps it to whether the call succeeded with a `bo` of `true`. The helper's import, list type, zip call and `uploadChunks` return type must switch to `Single` along with the interface. A test should confirm that Retrofit's RxJava2 adapter builds `Single` instances for these methods, and that zipping chunk results reports failure when any single chunk returns false.